This utilities class has a set of small reliability bugs. Copy helpers leak file handles when a read or write fails. The text-file reader crashes on an empty file. Bitmap-saving helpers can leave output streams open. A byte counter overstates how much was copied. Deleting a media file leaves its thumbnail behind when the original is a PNG or JPEG. Images with EXIF "transpose" orientation come out rotated by an odd 45 degrees. `difference` throws when one string is a prefix of the other. Each should behave correctly and release its resources, even on error.

I'm going through the class fixing each small defect together, since they share a theme: resources that aren't released and edge cases that throw. The stream-copy loop around line 387 reads into `buf` and writes `len` bytes, but it adds a fixed 1024 to `totContent` on every pass. The final chunk is usually short, so the total is overstated. Adding `len` makes the count match what was actually written.

Both `copyFile` overloads open a `FileInputStream` and close the streams only after the loop finishes normally. Any `IOException` from `read` or `write` leaves the handles open. In the `File, File` version, a failure to create the `FileOutputStream` also leaks the input stream. I'll wrap the body in try/finally. Inside that finally, a nested try/finally ensures that a failure closing `in` still lets `out` close. In the two-file version, `out` starts as null and is created inside the try, so the finally needs a null check. The overload that receives a caller's `FileOutputStream` keeps its current behaviour of closing `out`, just reliably now. The methods' signatures still throw `IOException`, so callers see the same exceptions as before.

The text reader near line 813 calls `br.readLine()` and then `line.replaceAll` straight away. An empty file returns null there, which throws a `NullPointerException`. The loop body already null-checks before stripping tabs, so the first read just needs the same guard. I'm also putting the reading in try/finally so `br` gets closed. It was never closed before, and closing the reader closes `fs` beneath it. The two bitmap-saving methods that catch and log exceptions get a finally block that closes `fOut` quietly when it isn't null. Another method already flushes and closes in its finally, but if `flush` throws, `close` is skipped. Nesting flush inside its own try/finally makes close run regardless.

When a media file is deleted, the code also removes `"thumb_" + fileNameWithExt`. Thumbnails are probably always written with a `.jpg` extension, so a source named `.png` or `.jpeg` points at a thumbnail name that doesn't exist and is left behind. I'll normalise a trailing `.jpg`, `.jpeg` or `.png` (case-insensitive) to `.jpg` before building the name. That should match the thumbnail writer, but I still need to confirm how that code names its output.

In the EXIF rotation helper, `ORIENTATION_TRANSPOSE` maps to 45 degrees, which is not a valid orientation. Transpose is a mirror combined with a quarter turn. I'll use 90 degrees and then apply `postScale(-1, 1)` on the matrix only for that orientation, leaving the other cases alone. `TRANSVERSE` is not covered by this fix, and that case still needs a look. `difference` calls `str2.substring(at, at+1)`. When `str2` is a prefix of `str1`, `indexOfDifference` presumably returns `str2.length()`, so the call throws. Returning an empty string when `at >= str2.length()` follows the existing convention for "no difference".

For tests, I want to pin down several behaviours:
- The counted bytes equal the source length for a file whose size is not a multiple of 1024.
- Reading an empty file returns an empty string.
- `difference("abc", "ab")` returns an empty string while `difference("ab", "abc")` still returns "c".
- Deleting a PNG media file removes its `.jpg` thumbnail.
- A transpose-tagged image comes back with its width and height swapped and mirrored.
- If feasible, a stream that fails on write still gets closed after the copy helpers run.